In the account settings screen, the notification toggle subscribes to the results of saving or removing the FCM token through an unclear method named `f`. The code is hard to read and maintain. It should use the standard LiveData `observe` call, and the toggle should behave exactly as it does now.

When notifications are turned on, the toggle handler calls `lm1.y1(firebaseManager.getToken(), new TokenSaveFunction(accountViewModel))`. When they are turned off, it calls `BaseRepository.requestApi$default(...)` with `removeFcmToken()`. In both cases it attaches a `ResultObserver` (index 0 or 1) through a method called `f`, using the fragment as the lifecycle owner. The name `f` says nothing about what it does. It is probably LiveData's `observe(LifecycleOwner, Observer)`, so I am switching both call sites to `observe` and passing the same owner and observer as before.

I prefer this to adding a named wrapper around `f`, because that would only hide the unclear call under another name. Other files probably call `f` the same way, so I need to check how the returned type declares `observe` and confirm the two are really equivalent. A test should check that turning the toggle on or off still delivers results to the matching `ResultObserver` and logs `NOTIFICATION_TURNON` or `NOTIFICATION_TURNOFF`.